Every Robolectric test class that opens the camera screen repeats the same setup by hand. It grants the app's permissions, mounts external storage with free space, starts the stub translation and vision servers, and often saves a source/target language pair. The copies have started to differ. Some set languages and some don't, and one reads them from system properties. Each test should get its camera-screen setup from one shared place so the copies can't drift apart.

Right now PhotoTranslationTest's setUp grants Permissions.permissions through shadowOf(app), sets the external storage state to MEDIA_MOUNTED, and registers StatFs stats for the external storage directory. It then calls Fixtures.startServers() and writes key_source_lang "en" and key_target_lang "es" into the "prefer_camera" preferences. CameraCaptureTest, OnlineOcrTest, LanguagePickerTest, CameraActivityTest and StartHost each repeat most of this. StartHost is the one that reads "from"/"to" from system properties.

I'll put one helper on Fixtures, since it already owns startServers and most of the test classes already import it. The language pair becomes parameters defaulting to "en"/"es", so StartHost can pass its system properties through. OnlineOcrTest and LanguagePickerTest never wrote languages before, and they will now get en/es saved. That is probably harmless because LanguagePickerTest's launch takes source and target, and OnlineOcrTest shares with its own from→to pair, but it needs a check. After the move I'll drop the imports that are no longer used in each class. No new test is needed. The existing suites should pass unchanged, and that shows the shared setup is equivalent.